The BralaVo comment post path still builds its request and result with an opaque single type that takes an unexplained trailing integer. I want it to use RxJava's standard Single and map operator, like the rest of the storage code, so the chain is readable and typed consistently.

Right now the invoke method of BralaVoStorage$postComment$2 stores the result of postBralaVoComment in a variable typed c_2. It also returns a c_2 built from the stored chain, a mapper that turns any posted comment into Boolean.TRUE, and a bare 2. It is unclear what that 2 selects, and the c_2 type hides that this step is a plain map. The API manager and the other storage methods, such as deleteComment, isComponentDataLoaded and the resend path, are moving to Single and SingleMap. Once they do, this class should follow so its types line up.

So I type the request as Single and return a SingleMap over the same d_2 and mapper, without the trailing integer. The d_2 step and the onPosted consumer stay as they are, including their 3. A test should check that a successful post runs BralaVoResponseRunnable for the thread and still emits true.